Tapping a story in the sports section's headlines (titularesLaaficion) should open that section's own story detail screen and show the story's title, summary and time. Today this path has no test coverage, so a regression could go unnoticed.

The detail tests already cover other article kinds. One example is an interview opening in the interview screen from the classic front page. Nothing checks the sports flow from start to finish. In ADFragmentDetalleADNoticiaMilenioLaAficion, onCreateView inflates its own layout and looks up the related-stories container. It also assigns the separator label, _textoRelacionadas, from R.id.separadorRelacionadas. The base class probably expects that field when it builds the related section, so it is wired in the sports subclass rather than in the shared detail code.

The new test starts the app fresh and opens "titularesLaaficion" instead of reusing the classic-portada helper, because this section is reached through the side menu. It fetches article MILNWS20161216_0003 and taps its title. It then checks two things: that the resulting fragment is exactly the sports detail class, and that its texts contain the title, summary and time. Matching the exact class matters, because falling back to the generic detail screen would otherwise pass.